When a player's stat build first qualifies for a spell school such as the juggernaut spells, the spell gets unlocked but the chat announcement of the unlock never appears. The player is never told they gained something. The unlock message should go out exactly once, on the first grant. The build test should prove that the announcement really reaches chat, not just that the tier ended up at 1 or higher.

In LibraryBuildSkills, each spell the build qualifies for goes through setSchoolUnlocked and setSpellUnlocked. After that, the code checks whether getUnlockedTier(id) is below 1 before setting the tier to 1 and sending the system message. The problem is that setSpellUnlocked already raises the tier, so by the time the check runs it is never below 1, and the message branch is dead. The fix is to read "is this the first grant" before the unlock calls and branch on that saved flag. I keep the existing rule that the tier is only raised from below 1, so a higher tier is never lowered and the message stays once per spell. I prefer this to reordering the unlock calls or changing what setSpellUnlocked does to the tier, because other callers probably rely on that behaviour.

The current test only asserts the tier is at least 1. Its comment admits the message may already have gone out during another test's build, so it can't tell that the message is broken. I'll have the test first reset the juggernaut unlock to false and tier 0 on the shared TestHost player, so this run is guaranteed to be the first grant. It then collects everything TestHost.run returns across the stat commands and the tick loop, and asserts that "[chat] 스킬 계열 해금 · 저거너트 1레벨" is present. I also add a "vit 5" command and assert the "[chat] 알 수 없는 스탯: vit" reply, which proves the collected output really carries chat lines.